The store-address screen is supposed to remember which store the build was made for, meaning the shop address in use when the screen first opened. After a rotation or other recreation, it can lose that and pick up whatever address is current instead. It should keep the original store across recreation.

Right now `demoStoreUrl` is a `val` initialised from `BaseApplication.DEV_URL` whenever the activity object is constructed. The doc comment says it should hold the address in use when this screen opened. But every recreation, such as a configuration change or coming back after the process was killed, builds a new instance and reads `DEV_URL` again. That value probably changes when the user enters or switches store, which the `pendingStoreUrl` flow suggests, so the recreated screen would treat the newly entered store as the demo one. I still need to confirm where `DEV_URL` gets written.

The lightest fix that fits the activity as it stands is to make the field a `var`, write it into the instance-state bundle in `onSaveInstanceState`, and restore it in `onCreate` before `initViews()` runs, so the views see the right value. On a fresh start the bundle is null and the field keeps the `DEV_URL` default. I am not using a ViewModel here because it would not survive process death without saved state anyway. A test should change `DEV_URL` after launch, recreate the activity, and check that the original store is still treated as the demo store.